The repository class behind builds, crashes and issues is named `CrashRepositoryImpl`, even though it implements `BuildRepository`. Its collectors also carry mislabeled ids such as `crashId`, `appId` and `sessionId`. Names should match what is actually passed, so readers stop confusing app, build and crash identifiers.

In `CrashReportCollector`, the repository field is typed `CrashRepositoryImpl` and the id field is called `crashId`. Yet `createCrashForBuild(buildId, crash)` passes a build id into that slot, and it goes straight to `api.uploadCrash`. The class implements `BuildRepository` and serves builds, crashes and issues, so the "Crash" name misleads. The same mismatch appears across its siblings: `BuildFetchCollector` calls a build number `buildId`, `IssueSubmitCollector` calls the build id `appId`, and the upload collectors use `sessionId`. I'll rename the class to `BuildRepositoryImpl` and this field to `buildId`, keeping behaviour identical. Emitting the raw body, and emitting null both for a missing body and for an `ErrorResult`, stay as they are.

The rename touches every collector that types its repository field, the `this@` labels inside the implementation, and the Koin module import and registration. Koin wiring probably still needs a look so the binding resolves to the new name. Nothing observable changes, so a test only needs to confirm that the id handed to `createCrashForBuild` reaches `uploadCrash` unchanged.